The rates response models, MinimumAmountResponse among them, are annotated with the project's own ObmeVia.json SerializationFlags and SerializedName instead of Gson's standard annotations. The JSON mapping of fields like "codigoOperacion", "montoMinimo" and "instruccion" should use Gson's SerializedName and Expose directly, consistent with the other response models, so the mapping is uniform.

MinimumAmountResponse maps each field to a Spanish JSON key through ObmeVia.json.SerializedName and marks it with ObmeVia.json.SerializationFlags. The same pair recurs across sibling models: OpenInvestmentResponse, PrizeResponse, RouletteAwardsResponse, and the Fonyou recharge and cancel models. RatesAndTermsResponse even uses an annotation named c with an unclear origin. I want every one of these on Gson's SerializedName and Expose, so a field's key and its inclusion flag read the same way everywhere. I am swapping the annotations in place and not restructuring the classes. Each key string stays exactly as it is, as do the nullable types, the private tokenCode, and the equals override that leans on CatalogItem.equals.

Whether the property-level placement binds to the backing field should be checked. RatesAndTermsResponse uses the field: target, and here Expose and SerializedName are put directly on vals. The ObmeVia.json imports go away here. Other users of them probably need a look before those annotations can be dropped. A test should deserialize a sample payload and assert that montoMinimo stays a String, that a missing codigoOperacion gives null, and that instruccion fills the CatalogItem list.